Several game fragments and dialogs contain statements whose results are never used, such as bare calls to read the current time or a view's id. They add noise and mislead readers. They should go, and behaviour must stay exactly as it is.

In DraleLorFragment, the settlement path calls System.currentTimeMillis() and throws the value away, right after resetting outCoinCount and before gameItem.data.getUser_cost(). The touch listener calls view.getId() before reading event.getAction(), also discarding the value. Neither call has side effects, so they do nothing except suggest that a timestamp or id matters here. The same pattern shows up in OpenFireFragment, SplashActivity, GoldLegendFragment, DieDieLeFragment and OutMoneyFailDialog, so I'm cleaning them all together for consistency.

I'm only deleting these two expressions in this file. I'm leaving gameItem.data.getUser_cost(), which also discards its result, because a getter on a data object could in principle do more than return a field, and I haven't checked it. The dialog reuse, the callback removal and the touch-action branching stay as they are. No new test is needed. Existing settlement and touch behaviour should stay identical, and a quick check that the push-coin touch handling still fires on down and up is enough.